In CheckCodePopup's message handler, the parsed WeChat API responses are held in variables with unclear names: `obj` in the token-refresh branch and a backtick-escaped `` `object` `` in the access-token check branch. This makes the code harder to read. The parsed JSON should get a clear, consistent name in both branches, with behaviour left exactly as it is.

The handler switches on `msg.what`. Case 3 handles the refresh-token result. It parses `msg.data.getString("result")` into a JSONObject and copies unionid, openid, access_token and refresh_token onto `loginViewModel.model`, then builds the userinfo URL. Case 2 parses the same kind of result and checks whether `optInt("errcode") == 0`. The first branch calls the parsed object `obj`. The second calls it `` `object` ``, which needs backticks because `object` is a Kotlin keyword. Neither name says what the value holds, and the backticks are noise. I'll name both `json`. Each `when` branch is its own block, so reusing one name in both is fine and makes the two branches look alike.

This is only a rename. The parsing, the keys, the errcode comparison and the URL formatting all stay as they are. I'm applying the same kind of descriptive rename in other classes at the same time (`str` becomes `firstOpenFlag`, `ids` and `titleText`). No test should see a difference. It's enough that the project compiles and that the existing login flow still fills in the model fields the same way.